DiscoveryActivity exposes its discovery lists under m-prefixed names, mHotList and mMoreList, and the click listeners for those lists reach into them by those names. The lists are being renamed to drop the prefix, so the listeners and their comments need to follow. Clicking a hot-list entry should still open the same target as before.

DiscoveryFindListClickListener reads the entry at the clicked position from activity.mHotList, casts it to FindListRes, and pulls out the android class, url, key, ext and type. Key, url and ext go through buildSignedUrl, and type is passed on to openTarget as coinPrice. Nothing about that behaviour is wrong. The only problem is that the field is being renamed to hotList, which leaves the old reference broken. So I keep every call and cast as it is and change only the field name, in the code and in the class and inline comments. Keeping the comments in step matters because they state the indexing contract: position must index into hotList.

The sibling DiscoveryAltListClickListener needs the same treatment for moreList. The field declarations in DiscoveryActivity, and any other code that touches either list, probably need updating too, and I still need to check for those. I could tidy up the five repeated casts while I'm in here, but that would widen the scope, so I'm leaving them. Compilation covers the rename. A test only needs to confirm that a click still calls openTarget with the fields of the entry at that index.